The main screen has drifted away from the rest of the app. It still reaches helpers and data through old-style accessors, and it calls toolbar, drawer, navigation header and ads methods by single-letter names whose meaning is unclear, so it no longer lines up with how the surrounding code is written. On top of that, when user data is incomplete and the screen sends the user to login, it still goes on to set up the drawer and handle the incoming intent. The screen should build cleanly, read clearly, and stop its setup once it is leaving.

Right now MainActivity reaches shared state as DataModule.instance.firestoreUser and resolves strings and drawables through ResourceHelper.stringResolver. The neighbouring code I am touching at the same time, MainPresenter, UserDetailsActivity and OffAdFragment, is moving to direct access: DataModule.firestoreUser, DataModule.isIncomplete(), ResourceHelper.getString, ResourceHelper.getDrawable, AppLog.log, UserSubscriptionManager.subscribe. The activity has to follow, or it will keep pointing at accessors that the rest of the module is dropping.

The platform calls are the harder part to read. setupToolbar calls a(toolbar_main) and h(), then b(true), a(true), c(false) on the result. toggleDrawer calls j, i and h on drawer_layout. The drawer listener overrides a, a, a and b, the header comes from c(0), and ads start through MobileAds.a. Reading them by position and arguments, I map them to setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, isDrawerOpen, closeDrawer, openDrawer, closeDrawers, addDrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, getHeaderView and MobileAds.initialize. The risk is mixing up the overloads that share a name. The three a overrides differ only by signature, and the one with an Int belongs to the state change, the one with a View and Float to the slide, and the one with only a View to the open event, where the keyboard gets hidden. I keep the keyboard hiding there. The toolbar flags also have to keep their values: home-as-up on, show-home on, title off.

The behavioural fix sits in setup and onNewIntent. Both call initPresenter and then setupDrawer and dispatchIntent right away. According to the comment in MainPresenter.start, incomplete data goes to login first, because updateHeader dereferences firestoreUser and instaUser with !!. navigateToLogin probably finishes the activity, yet today we go on wiring the drawer and dispatching the intent, which may open a fragment that touches the same nullable data. I could make initPresenter return a flag. Checking isFinishing right after it is simpler and also covers any other way start might close the screen, so that is the check I add in both places.

onNewIntent calls initPresenter again, so the user subscription can be set up a second time. In MainPresenter.subscribeUser I unsubscribe any existing subscription before creating a new one, so header and ad updates are not doubled. OffAdFragment now keeps its ResultSubscriber in a field, and UserDetailsActivity only shows a toast when the points actually change after the first value, not on the first emission. Those edits belong to the same cleanup, but they are not in this file.

The two EventBus handlers now take the types imported from the placeholder packages in place of AccountClosedEvent and RateUsEvent. I still need to check that whatever posts the account-closed and rate-us events posts exactly these types. EventBus matches by class, so a mismatch would silently stop the "account is closed" dialog and the rate-us dialog from appearing, with no error anywhere.

A test should pin down the following. With incomplete DataModule data, launching the activity or delivering a new intent must end in login without setupDrawer or dispatchIntent running. With complete data, the toolbar shows the drawer indicator and no title, the home button opens and closes the drawer, opening the drawer hides the keyboard, and picking a menu item closes the drawers and reaches the presenter. A repeated new intent must leave a single user subscription. Posting each event type must show its dialog on the main thread.